Several test classes each carry their own private copy of the same small helper that appends extra (name, value) pairs to a base form array, and other tests build the same join inline. The copies can drift apart and clutter each test.

The joining should live in one shared test-support place that every test uses, with unchanged behaviour. The XSL template admin tests in particular should use it instead of a local copy. The check-out override scenario should also no longer live in this class.

Right now XSLTemplateAdminTest ends with a private static concat that copies the first array with Arrays.copyOf to the combined length and then System.arraycopy's the extra pairs after it. CodeTableAdminTest has a word-for-word twin. ApplicationControllerRequestsTest does the same copy inline in its tree helper. I am putting one public static concat on WebAppRunner with the same body and statically importing it here, so the calls that remain in this file keep working unchanged. The order of pairs is preserved: base first, extras after. CodeTableAdminTest's note that "later values of a name win" comes from how the server side reads repeated names, not from the join, so the shared helper needs no new rule for it.

I am also taking otherUsersCheckOutBlocksUnlessOverridden out of this class. It was the only user of WebAppRunner.standIn().store() and of Map here, so the WebAppRunner and java.util.Map imports go with it rather than being left unused. Arrays stays imported because something else in the file still uses it. I still need to check where the -140003 check-out-blocked case and the override path are covered after this, so that the coverage does not quietly disappear.

Why a static method on WebAppRunner and not a separate utility class? WebAppRunner is already the shared entry point these tests reach for, and the other callers can take the same static import. For tests, the remaining XSLTemplateAdminTest cases, such as the latest-version check that asserts templateVersion "2" and the signed memo document, should pass exactly as before. That shows the shared join behaves like the removed local one.